The install screens still use the old button and click helpers, so this connect-to-Point step looks and behaves differently from the rest of the install flow. This screen should use the shared primary button and the current click modifier, so the flow stays consistent and the older components can be phased out.

Right now InstallConnectToPointContent renders its main action with ContainedButton and passes the label as text. The help link calls withOptionalClick with a callback of SupportLinkAction(context, 1). The intro screen is moving to PrimaryButton with a title parameter, and to withOptionalClick taking an onClick lambda. This file should use the same API, otherwise it depends on signatures that are going away.

I am switching ContainedButton to PrimaryButton, renaming text to title, and wrapping the support action in a lambda that builds SupportLinkAction(context, 1) and invokes it. I could remember the lambda keyed on context, as the intro screen does for its link. This one is cheap, though, and isn't handed to anything that depends on stable identity, so an inline lambda is fine. The padding stays the same: fixed 20 dp on the other sides, with the bottom still taken from a dimension resource. Any other callers of ContainedButton or the callback overload still need a look. A UI test should check that tapping the help text opens support link 1 and that the primary button shows the BLE prepare label.